Keyboard action registrations across the UI delegates pass bare integers such as 0 and 1 as the condition argument. A reader cannot tell what condition each binding uses without looking up the numbers. The tabbed pane's Ctrl+PageDown and Ctrl+PageUp bindings should state their condition by name, with no change in behaviour.

In the tabbed pane UI, the PageDownAction and PageUpAction listeners are registered on tabPane with Ctrl+PageDown and Ctrl+PageUp keystrokes and a literal 1 as the condition. The same kind of literal shows up in the tree, tree table, combo box and slider delegates. In those files, the ones that become PComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT in the same sweep are 1, so I use that constant here too. The comment above the calls says unregistering must use an identical keystroke, as uninstallKeyboardActions does. I leave the keystrokes untouched so uninstall still matches.

The constant is probably defined as 1, so runtime behaviour should stay the same. I still need to check its actual value on PComponent before relying on that. I also need to check that PComponent is already imported in this file. A test should pin down two things. First, Ctrl+PageDown and Ctrl+PageUp still switch tabs when focus is on a descendant of the tab pane. Second, both bindings are gone after uninstall.